In several teacher screens (Assignment, ViewExam, UploadFile, AddExam, SendChat, GiveAttendance), the teacher's ID is held in a field called `schoolIdString`. That name misleads anyone reading or maintaining the code into thinking it is the school's ID. It is actually the value stored under TEACHERID and sent as `teach_id`. The field should carry a name that says it is the teacher's ID. Behaviour must stay exactly the same.

In Assignment, `schoolIdString` is filled from the TEACHERID preference. Its only visible use is to build the `?teach_id=` query on `ConfigTeachClass.DATA_URL` passed to `getClasses`. The same pattern appears in ViewExam, UploadFile and AddExam. In SendChat and GiveAttendance the value comes from the bundle's TEACHERID instead. SendChat also uses it in the chat-view URL and as the `teach_id` POST parameter. Nothing about the value is school-related; the name is simply wrong. The class already has `schoolCodeString` and `schoolNameString`, which makes confusion with a real school identifier likely. I'll rename the field to `teacherIdString` in every class. I won't reuse an existing field, because this keeps each declaration, assignment and use in step.

The field is package-private, so I still need to search for any outside code that reads `schoolIdString` on these activities. Any such access would have to be renamed too. There is no functional change. The preference and bundle key TEACHERID, the default fallback "TEACHERID" and the `teach_id` parameter name all stay the same. Nothing outside Java sees the field name, so no server or layout change is needed. There is little to test beyond compiling. A regression check could confirm that the class-list request URL still carries the stored teacher ID as `teach_id`.